SettingsFactory, the reference to TimestampedEntry's no-argument constructor, is built on a local FunctionRef base and overrides call(), not the standard Kotlin contract. Callers that expect a Kotlin zero-argument function reference with invoke() cannot use it in a uniform way. It should behave like a standard function reference.

Today SettingsFactory extends FunctionRef and overrides call(). That builds a TimestampedEntry, takes SettingsDefaults.KEY, and sets the timeout through SetFactory.timeout(3000, TimeScale.MILLISECONDS). The shared FACTORY instance is built with the reference metadata: arity 0, TimestampedEntry.class, "<init>" as name, "<init>()V" as signature. That metadata matches what FunctionReferenceImpl takes. So the base class can be Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl, and the entry point should be invoke(), which is what ResourceProvider callers will probably call. The same move is under way in sibling classes such as ConstructorReference and NewInstanceFunction, so I am following that pattern rather than keeping a local base with its own method names.

The body of the method stays as it is. Only the base class and the method name change, plus the import. The constructor call to super with the five arguments still needs a check that it lines up with a FunctionReferenceImpl constructor. Any remaining callers of call() must be moved over. A test should check that FACTORY.invoke() returns a new TimestampedEntry on each call, with a 3000 ms timeout.